The validator of the SPED PIS/COFINS file cannot be used today. Calling validar() throws "Not yet implemented", because several blocks have no checks yet. Even when it works, the messages it collects are thrown away. Callers need to run validation on any file and get back the problem messages, with an empty result when there are no problems.

Right now validar() is void. It builds a local StringBuilder, passes it through validarBlocoA, C, D, M, 1 and 9, and then drops it. Nothing returns the builder or stores it anywhere. On top of that, the private methods for blocks 9, A, 1, D and M each throw UnsupportedOperationException, so any call fails before a caller could see anything. I want validar() to return erros.toString(), and I'll document that it is empty when nothing is wrong. Returning the text keeps the API simple and avoids holding state on the Validador. For the unimplemented blocks, I'll make the methods empty instead of throwing. They simply add no messages for now. That means the result stays incomplete for those blocks, and real checks still have to be written for them later.

A test should pin down two things. First, a valid file with a service note, a summary and a model 55 note validates to exactly "". Second, a C170 with an empty CFOP produces its message. The totals changes in NotaServico and NotaFiscal matter here, because they keep valid files from producing spurious output.